In DeferredUiAction, the branch that sets up the voice input cancel zone keeps the computed radius in a local named just `f`. That name says nothing, and the debug log and field assignment are hard to follow. Give it a descriptive name, with no change in behavior.

In this branch the code computes half of `ConvertUtils.dp2px(75.0f)`. It stores that in `voiceInputView.cancelZoneThreshold` and logs it through `QLog.INSTANCE.d` with the label "cancelZoneRadius". The comment above already calls it the cancel radius. The local variable holding it, though, is named `f`, so a reader has to go back to the comment to see what it means.

I'll rename the local to `cancelZoneRadius` so it matches the log label and the comment. I'm not removing the local and inlining the expression. It feeds both the field and the log, and inlining it would mean running the conversion twice or reading it back from the field. The rename is confined to this `case`, and nothing outside it refers to the local, so nothing else has to change. The computed value, the field assignment and the log text stay the same. If a test is worth adding, it should confirm that the threshold still equals half of 75dp in pixels.